The environment switcher's back-navigation effect relies on a result-failure helper from an unrelated UI scroll utility class, not on Kotlin's own Result support. It also implements Function3 as a raw type, so its invoke takes untyped arguments. The effect should use the standard Kotlin result-failure check and declare its scope, deps and continuation types. That makes its contract clear and removes the odd dependency.

BackToPreviousScreenEffect is a SuspendLambda that implements raw Function3. Its invoke(Object, Object, Object) casts the arguments to CoroutineScope, EnvironmentSwitcher.Deps and a continuation. It stores the deps in L$0. Then invokeSuspend rechecks the resumed value through ModelUtils.throwIfFailed and calls router().goBack() on the splash controller. That helper lives in app.ui.scroll, which has nothing to do with coroutines. It is unclear why it ended up there. Kotlin already provides ResultKt.throwOnFailure for this exact purpose, so I'll switch to it and drop the ModelUtils import. The same swap is happening in ClearCacheSuspend and CrashReportCallbacks, which keeps the project consistent.

I'll parameterise the interface as Function3<CoroutineScope, EnvironmentSwitcher.Deps, Continuation<? super Unit>, Object> and give invoke matching parameter types. The existing casts inside invoke become redundant but harmless. Callers that go through the generic interface should probably still compile, but any site that passes raw Objects needs a look. The behaviour must not change. A failure value resumed into invokeSuspend should still throw before goBack() runs, and a normal resume should navigate back exactly once and then clear the stored state. A test should pin down both paths.